When nothing is stored, the contract repository's two fallback paths build a `ResultWrapper.GenericError` through a five-argument call: three nulls, a bitmask of 7 and a trailing null. The call leans on how default arguments are encoded internally and only documents itself with a "mask 7" comment. The wanted outcome is the same generic error, expressed through the normal public constructor with explicit values.

Today both the contract-details path and the tariff-info path return `new ResultWrapper.GenericError(null, null, null, 7, null)` when nothing is stored. The comment says mask 7 means all three real constructor arguments fall back to their defaults. That call depends on a synthetic constructor signature rather than the declared one. It probably breaks silently if `GenericError`'s parameter list or defaults are reordered, and it says nothing about what the resulting error actually contains. I want to call the ordinary three-argument constructor instead, passing null for the code and the error and `LoginResultState.UNKOWN` for the type, which needs the `LoginResultState` import. I could instead add a no-argument convenience constructor. But the declared constructor already expresses this directly, and keeping it explicit shows what is returned.

The risk is that `UNKOWN` differs from whatever the default third argument really is. I still need to check `GenericError`'s declaration to confirm that, and to confirm that passing null for the first two matches their defaults. A test for each fallback path should assert that an empty store yields a `GenericError` with a null code, a null error and type `UNKOWN`. Any other fallbacks in the project that use the same mask-based call probably need the same rewrite.